The view binding for the series list item refers to Butter Knife helpers through unclear names: a class `c_2` with overloaded `a`/`b` methods, and a listener base `b_2` whose callback is `a`. This makes the binding hard to read and maintain. It also probably does not build against the real Butter Knife runtime. The class claims to implement `Unbinder` but never provides `unbind()`.

The binding should use the library's public runtime API under its real names and fully satisfy the `Unbinder` contract. Views and click handlers must stay wired exactly as they are now.

Today the constructor fills `imageView` and `seriesNameTextView` through `c_2.b(source, id, description, type)`. It looks up the options button with the three-argument `c_2.a` and then casts it with the four-argument `c_2.a`. It attaches anonymous `b_2` listeners that override `a(View)`. The options handler forwards the clicked view to `onSeriesOptionsClick`. The `card_view` handler calls `onSeriesClick()` with no argument and keeps no field for that view. Going by their signatures and description strings, these map onto Butter Knife's runtime helpers: `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The listener base maps to `DebouncingOnClickListener`, whose abstract hook is `doClick`. I want those names used directly, so the behaviour is whatever the library documents rather than something inferred from arity.

The class also declares `implements Unbinder` without an `unbind()` method, so I add one. Generated bindings usually null out the fields and detach listeners there. That would mean keeping a reference to the options button and the card view. As far as I can tell, nothing keeps the returned `Unbinder`, and the holder owns its views for its whole life. So an empty `unbind()` with a comment saying why is the honest choice. I still need to check that no caller does keep it and expects fields to be cleared.

The ordering must stay the same. The options field is assigned from the same view that gets the listener, and `view` is then reused for `card_view`. The description strings must stay intact, because they make up the error message when an id is missing. The `SeriesViewContainer` binding needs the same treatment, including its own empty `unbind()`. The adapter and container move to the plain RxJava and RxBinding names in step with this, so everything compiles together. Other bindings in the project probably need the same sweep.

A test should inflate the item layout and build the binding. It should then check that all three fields are non-null and of the right type. A click on the options button should reach `onSeriesOptionsClick` with that button. A click on `card_view` should reach `onSeriesClick`. A layout lacking a required id should fail with the field description. Calling `unbind()` should leave the fields in place.